The detail page for a video offers actions like watch later, opening the chat, renaming and choosing a poster. It gives no way to share the video or play it anywhere else. Users want two more actions on that page. One copies the service's own link to the video's message to the clipboard, so they can paste it elsewhere. The other opens the video outside the app. When there is no connection or the message has no link, copying should quietly do nothing rather than crash or show an error.

DetailHost builds the list of DetailRow entries for the top page of the detail stack. Today that list holds watch later, open chat, rename, choose poster (only when OnlineMetadata.current is set) and the match reset. The file already has a suspend function, openElsewhere(item), that ends with PlayPress.end(press), but no row on the detail page calls it. There is also nothing that fetches a message link. I put the copy-link and open-elsewhere rows directly after open chat, since those three all take the item out of the app in some way. DetailAction gets CopyLink and OpenElsewhere, and the strings need detailCopyLink and detailOpenElsewhere. Both of those live in other files and need a look there.

The link comes from the client, so ChatRepository gets a messageLink(chatId, messageId). It calls getMessageLink with zero media timestamp and thread, and the flags left false. It returns null when the result has no value. I could build the link string myself from the chat id, but private chats and chats without usernames make that unreliable, so I let the service produce it. A private linkOf(item) in this file waits for a connected session with Td.awaitConnectedSessionOrNull. It returns null when none comes. It also wraps the call in runCatching, so a thrown failure becomes null as well.

The clipboard write runs inside scope.launch, because linkOf suspends. I take LocalClipboardManager.current during composition instead of reading it in the callback, since composition locals can't be read there. I only call setText with an AnnotatedString when a link actually comes back. With no connection or no link, nothing is copied and nothing visible happens. A later toast might be nice, but I'm not adding one now. The open-elsewhere row simply launches the existing openElsewhere(item).

Tests should pin three things. messageLink returns the client's link, and returns null when the request fails. linkOf returns null without a session rather than throwing. The detail rows include CopyLink and OpenElsewhere in the intended position.